When a voice note's file can't be created in the visit's clock-out folder (for example, the directory can't be made or the file can't be written), the failure is silently ignored. Stopping the recording then crashes with a null pointer while reading the file's path to compute its duration. The failure should be logged, and stopping a recording that never got a file should not crash.

Right now, starting a note builds a path under rootPath/visits/currentVisitId/clockout, makes the directory if needed, and creates noteId plus ".m4a". Any exception is caught and dropped, so noteFile stays null and playbackState.file is set to null. Later, on stop, the code calls stopRecording and then recordedFile.getAbsolutePath() with no check. With a null file, that throws. Also, because the catch is empty, we never learn why creation failed.

I'll keep the existing flow instead of changing it to abort or surface the error. In the catch, I'll log the exception through LogsSetup.logWithDefaults with this.logger, the same logger the view model already has. On stop, I'll pass null to getFormattedDuration when the file is null, so it doesn't dereference it. I still need to confirm that getFormattedDuration handles a null path without throwing. A test should force file creation to fail, then stop the recording. It should check that no exception is thrown and that the error gets logged.